The one-argument callbacks across the package, such as FractionScaler's wrapped callback, are typed against a local interface, Callback6. They should be typed against Kotlin's standard one-argument function type instead. Then they can be passed straight to Kotlin APIs and lambdas without adapting, and the duplicate interface stops mattering.

FractionScaler implements Callback6 and holds another Callback6 as its wrapped callback. In invoke it casts the argument to Float and calls that callback only if it is non-null, scaling by steps and startFraction. Callback6 looks like a plain one-argument invoke taking and returning Object, which is exactly the shape of kotlin.jvm.functions.Function1. Keeping a separate interface means Kotlin code handing us a lambda, or expecting one back, needs a bridge. I could make Callback6 extend Function1, but that keeps a pointless type around. Replacing it outright is cleaner.

So here I swap the implemented interface, the field, the constructor parameter and the local variable to Function1, and import it. Apart from that local variable, the invoke body stays as it is. The same swap is needed across the other implementers and holders, including CallbackBinding's field and CallbackPair's accessors, plus any call sites that construct these. A test should check that a Kotlin lambda passes into FractionScaler and receives the scaled fraction. It should also check that a null callback is still skipped.